Several activity and helper classes, including the paper reader, still put every opening brace on a line of its own: class headers, methods, anonymous Runnables, and if, else and for blocks. The rest of the Java we write, and common Java convention, put the brace at the end of the line that opens the block. The mix makes files harder to scan, makes reviews noisier, and invites style churn in unrelated changes. These classes should follow end-of-line brace style consistently. Nothing they do should change.

MnPaperReader is written entirely in the own-line brace style. The class header, every method, the ttsTimerTask Runnable field, the Runnable passed to ttsHandler.post in switchTtsEngine, and every if, else if, else and for block open with a brace on the next line. The logic itself is fine: font-size clamping, page turning, TTS start, stop and switching, progress dialog handling and video URL requests. The only problem is layout. The same pattern appears in MagazineReader, WebPageActivity and Bookshelf, so I want one consistent pass over all of them rather than a partial fix.

The change is purely mechanical. I pull each opening brace up onto the line that opens the block, with a single space before it. That covers declarations such as "public class MnPaperReader extends CMActivity {", method signatures, anonymous class bodies, and control statements. I leave closing braces where they are. I keep "else" and "else if" on their own line after the closing brace of the previous branch instead of cuddling them into "} else {". That keeps this pass limited to opening braces, so the closing brace before every else stays on its own line and the change is easy to check by eye. Moving to cuddled else is a separate decision I don't want to mix in here.

I considered running a full formatter over the files instead. A formatter would probably also rewrap long statements: the multi-line ShareDialog constructor call, the nested ternaries in setTtsTimer and matchVoice, and the long tts_res_path expression in speak. It might also reorder or reflow comments. That would bury the brace change under unrelated diffs and could touch the Chinese Javadoc text. Hand-scoped brace moves keep every statement, comment and blank line otherwise intact.

The edge cases are the nested anonymous classes. ttsTimerTask opens with "new Runnable() {", and its run method opens a brace as well. In switchTtsEngine, ttsHandler.post takes an inline Runnable whose closing "});" must stay put. In MagazineReader, a Handler subclass is built around Looper.getMainLooper(). I also watch the places where an opening brace follows a condition with operators, such as the bounds check in turnPage and the combined ttsRunning and mReserveSucceeded test in refreshPage. Those conditions must survive character for character, including the "<" and ">=" comparisons and the "page.getStart() == currentPage" check. Comments that sit right after an opening brace, like the one in onKeyDown about the back key on the TTS panel, stay on their own line inside the block.

Other files need the same treatment. MagazineReader, WebPageActivity and Bookshelf get identical brace moves, including their LoginCallback, WebViewClient, JSWebView and BroadcastReceiver anonymous classes. Other classes that still use the old style should probably get the same pass so the convention holds project-wide. Those still need a look to confirm which ones remain. Line numbers shift throughout, so anything that refers to specific lines would need refreshing.

Because nothing semantic changes, the test is that the project builds and that existing behaviour is untouched. Turning pages, changing font size, starting, pausing and stopping reading, the TTS timer, and the back and menu key handling should all act exactly as before. Comparing compiled output before and after is a good check, since brace placement should not affect it beyond line-number tables. If the project adopts a style checker, an end-of-line left-brace rule would pin the convention down so it does not drift back.